The article filter bottom sheet in search does not build. It calls the chip adapter, the grid spacing decoration and the bottom sheet behavior with names those APIs do not accept. Its apply callback also cannot report a "no filter chosen" result, because its type only allows a chosen option. We need the dialog compiling again and a way for callers to learn that no filter was chosen.

SearchArticleFilterDialog builds ArticleFilterChipAdapter with a parameter named initial and GridSpacingItemDecoration with spacingPx. I need to check those constructors, but they probably take selectedId and spacing, so I'll switch to the names they declare. The sheet setup uses behavior.isSkipCollapsed. The comment bottom sheet sets skipCollapsed on BottomSheetBehavior, so I'll use that property name here too. The behavior stays the same: the sheet skips the collapsed state, opens expanded and gets the computed height. ViewUtils.convertDpToPx(8) still supplies the spacing, and spanCount 2 and includeEdge false stay as they are.

The callback currently has the type (Pair<Int, String>) -> Unit. It can't express a cleared selection, so I'll make the pair nullable rather than invent a sentinel id or a second callback. The emit path probably also needs a look so that an empty selection is passed as null. Every place that sets onApply now gets a nullable value, so I need to find those callers and make them handle null, likely by dropping the filter. A test should confirm that applying with a chosen chip gives its id and label, that applying with no chip gives null, and that the sheet opens expanded.